The scan results ingredients screen has redundant explicit casts in its Java code. The microplastics list is cast to Iterable, the filtered orange and red collections are copied into extra local variables cast to List, the names list is double-cast through a raw List, and the observer adapter's equals casts both arguments to Object. None of these casts change behaviour, and they make the code harder to read. The same clutter appears in other files across the project. The goal is to drop the unneeded casts and intermediate locals while keeping the displayed orange and red ingredient lists and the observer equality exactly as they are.

Right now, showOrangeIngredients and the red-ingredients method both take scanResult.getMicroplastics(), cast it to Iterable, and filter it into a new ArrayList by SafetyLevel.OrangeLevel or SafetyLevel.RedLevel. The filtered collection is then assigned to a second local (orangeList or redList) with a cast to List. The code sizes a names ArrayList with CollectionsKt.collectionSizeOrDefault(…, 10) and fills it with each Microplastic's name. It then passes the result to NumberedListKt.buildNumberedList through a double cast, (List<String>) (List). The observer adapter's equals wraps both getFunctionDelegate() results in (Object) before calling Intrinsics.areEqual.

These casts add nothing. getMicroplastics() is probably already typed as something assignable to Iterable, and I need to confirm that. The filtered collections are ArrayList instances, so they already satisfy Collection, and collectionSizeOrDefault and iterator() can take them directly. Intrinsics.areEqual takes Object parameters, so the explicit widening is noise. The extra local for the list only renames the same object under a narrower cast.

I could leave the locals in place and only drop the casts. But the locals exist only to carry those casts, so using orangeMicroplastics and redMicroplastics directly is simpler. The comment about sizing from the filtered list's length still holds, because a Collection reports its size and the fallback of 10 is not used. For the names list, one (List<String>) cast is still needed because names is declared as a raw Collection. Only the extra raw-List hop goes away. Raw-type warnings remain from the untyped Collection and Iterable declarations, which is acceptable for a cleanup this narrow.

Behaviour has to stay identical. The filtering order, the size hint, the name mapping and the numbered-list output are the same objects passed through fewer casts. The surrounding logic is unchanged, including the hasUnsafeMicroplastics() branch that shows the orange list and the red divider. An empty filtered list still yields an empty names list. If getMicroplastics() were not statically an Iterable, removing that cast would fail to compile, so the compiler will catch it rather than anything failing at runtime. The same cleanup applies elsewhere: FunctionObserver.equals, UiEvent.ShowPopup.equals, and OnboardingActivity. In OnboardingActivity the InsetterDsl and InsetterApplyTypeDsl casts and the Event cast go away, along with the imports they no longer need.

A test should check that a scan result with mixed safety levels produces orange and red text lists containing exactly the matching names, in their original order. A second test should check that two adapters wrapping the same delegate still compare equal.